Each app test class carries its own copy of the same setup and steps. GuideHomeTest resets only the event bus before each test. The profile cache and chat session stay behind from whatever test ran earlier in the same JVM, so results can depend on test order. The steps for waiting until the home list has loaded, reading the latest toast and logging in through the login screen are written out again in each class, and the copies already differ. Every app test should start the way a new app process would and use one shared version of these steps.

Today GuideHomeTest has its own @Before, freshEventBus, which uses reflection to clear EventBus's defaultInstance and nothing else. Its loaded helper casts the homepage_lv view to XListView and waits until the adapter has more rows than its header and footer views. The not-logged-in message test reads the toast through ShadowToast. The logged-in test builds a LoginActivity, types "13800000001" and "123456", clicks login_btn, waits for isFinishing, and then pauses, stops and destroys the controller. LoginTest does a fuller reset in newBus: it also clears DbManager's dbMgr, closes the DbOpenHelper database and logs out of EMClient. It also has its own copies of the home-loaded wait, open, submit and a toast check.

The real problem is state that outlives a test. Earlier screens are never destroyed, so they stay subscribed to the bus. The profile cache and the chat login live in static singletons. GuideHomeTest clears only the bus. When its logged-in test runs after a login test in another class, it can start with an old cached profile or an open chat session, and then its "m1" memberId and unread-count checks are checking leftovers rather than its own login.

I'll put the full reset into the base class. AppTest's @Before becomes freshStart: it starts the backend and sets the proxy properties as before, then clears the bus, the DbManager cache, the open database and the EMClient session. A class-level @Before in each subclass is the pattern the code already suggests, but that is how the copies drifted apart, and a new test class could easily forget it. With the reset in the base, every subclass gets it with no work. JUnit runs a superclass @Before before a subclass's own, so any remaining subclass setup still sees the clean state. One thing to confirm is that EMClient logout(true) and closeDB do no harm when nobody is logged in and no database is open, because that is the normal state for the first test.

The shared steps move into AppTest too. homeLoaded takes a MainActivity and does the adapter-count check. toast() returns the latest toast text. loginThrough takes a LoginActivity controller and a phone number, fills in the form, submits, waits for the screen to finish, tears down the controller and returns the activity. It has to keep the old sequence exactly, including the password the backend replacement expects, or the logged-in test loses its meaning. After this change GuideHomeTest no longer needs EditText, TextView, ShadowToast, assertNotNull, org.junit.Before or its unused text helper. LoginTest and SellerTest drop their copies (SellerTest's meTab currently calls freshBus itself) and use the shared versions instead.

The assertions themselves stay the same, and they are what proves the move kept behaviour. The home tab tag is still Constant.HOME and the list loads. The not-logged-in message icon still shows "请登录后查看聊天！" and starts no activity. After logging in through the helper, Constant.memberId is "m1". The unread-chat indicator still follows the conversations. These tests should pass whether they run alone or after LoginTest and SellerTest in the same JVM.